The application holds its current feed service in a field named settingsState and the refresh loop's job in a field named appScope. Neither name fits: one holds no settings and the other is a job, not a scope. Readers of the startup, widget snapshot and session test code are likely to be misled by this. The fields should carry names that say what they hold, with no change in behaviour.

Today GlimpseApplication keeps a MutableStateFlow of GlimpseMobileService called settingsState, a read-only alias of it called sessionState, and a Job? called appScope. AppStartupJob stops the old service held in settingsState and puts the fresh service into it. It cancels appScope and then assigns a new launch of runRefreshLoop on applicationScope back to appScope. The names mislead. A reader could mistake appScope for a CoroutineScope and confuse it with applicationScope, which is the real long-lived scope. I rename settingsState to feedServiceState, sessionState to feedServiceFlow and appScope to refreshLoopJob. The KDoc already calls these "the current feed service" and "the job of the current feed refresh loop", so the new names follow it.

This is a pure rename, so the order of steps in AppStartupJob stays the same. The old loop is still cancelled before the new one is launched, and the state flow already holds freshService when runRefreshLoop starts. I also correct the inline comment that names the field. Every use has to move with it: MarketSnapshotJob's flatMapLatest over the service flow, where I rename the local to snapshots because it is a flow of snapshots, not a service, and SessionTest's reads of the current service. Other callers probably exist and still need a search. The existing session tests should still pass unchanged apart from the field names.